When the avatar fires its rope at the top terrain, the rope just holds it at a fixed distance, so the avatar hangs or swings passively. The rope should actively pull in with some springiness, so the player swings up and forward and keeps momentum.

Right now the rope is a DistanceJointDef initialized between the avatar body and rope.endBody. The anchors are `from` and the point ROPE_AHEAD pixels ahead on the top terrain, center plus rope.offset. `initialize` sets the rest length to the current distance between those anchors. The joint leaves frequencyHz and dampingRatio at their defaults, which probably means a rigid rod. That is the cause of the lifeless feel: nothing shortens the rope, so the avatar only swings as a pendulum at whatever length it attached.

I'll keep `initialize` so the anchors stay correct. Afterwards I'll scale `jointDef.length` by a new pull factor of 0.6 and make the joint soft, with frequencyHz 2 and dampingRatio 0.3. The avatar then starts about 67% farther out than the rest length and springs toward the anchor point ahead, which swings it up and on. Low damping keeps the motion lively without snapping. Shortening the length on a rigid joint would yank the body instantly, so the softness matters. When testing, I'll check that short ropes, attached when the terrain is close, don't pull the avatar into the terrain. I'll also check that the joint's length after attaching is 0.6 of the anchor distance.